The click listeners for the contact-details, customer-support and task screens do their null checks and error logging through calls with unclear names. These are a project-local NullChecks helper and a Timber call named `a`. That makes the code hard to read and ties it to a helper nobody recognizes. Each listener should use the standard Kotlin runtime null-check calls and Timber's ordinary error logging. Behaviour must not change: the same checks run with the same messages, an uninitialized binding still throws, and a failed support launch is still only logged.

Today CustomerSupportClickListener switches on a type value with three branches. Case 0 copies the additional phone text from OldGalriBexDetailsFragment. Case 1 finishes DordeRiaActivity. The default branch starts the customer support section with FeatureIntentExtras(1, "", false). Each branch first calls NullChecks.checkParameter on the captured target with "this$0". NullChecks.checkExpression validates the getString and requireContext results. NullChecks.throwUninitialized("binding") runs when the details fragment's binding is null. A failed startActivity is caught and passed to Timber.a. None of those names says what it does, and reviewers have to look up the helper to learn that it is just a Kotlin-style null check.

I want each call to map one-to-one onto its standard equivalent. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and Timber.a becomes Timber.e. The argument strings stay exactly as they are. I could instead rename the methods inside NullChecks. But that keeps a custom wrapper around behaviour that kotlin.jvm.internal.Intrinsics already provides. Calling Intrinsics directly is clearer and probably lets the wrapper go away once nothing uses it. I still need to check that nothing else depends on it before removing it.

Some details need care. The `throw null` after the uninitialized-property call stays, so the method still cannot fall through to use a null binding. The catch around startActivity must keep swallowing the exception and only log it. I want to confirm that Timber.a was really the error-level call, so switching to Timber.e does not change the log priority. The same substitution is needed in AdditionalContactClickListener, CopyCodeOrSupportClickListener and ActionClickListener. In AdditionalContactClickListener, the LiveData read through `d()` should also become getValue(). Other listeners that still import NullChecks need the same treatment.

Tests should pin down four things. A null binding in case 0 throws an UninitializedPropertyAccessException naming "binding". Case 1 finishes the activity. In the default branch, a startActivity that throws is logged and does not propagate. That branch also still passes 1 as the first FeatureIntentExtras argument.